The class in package JI that builds XML readers is called J_2. That name says nothing about what it does, so callers such as the XLSX reader and the StAX reader are hard to follow. It should carry a descriptive name that makes its role as the reader factory clear.

J_2 is a small class with a Javadoc saying it makes XML readers and the token maps they use, and that all readers of one instance share its XMLInputFactory. Callers create it and call createXMLReader with a namespace context, the element and attribute classes, and an input stream. StaxXmlReader keeps a reference to it in a field named mapper and takes it in both its public and private constructors. The class name is the only problem; its behaviour is fine, so I want a pure rename to XmlReaderFactory, which matches the Javadoc, with no change in behaviour.

The rename means moving the class file and updating every reference. Those are the import, field type and constructor parameters in StaxXmlReader, the three createXMLReader call sites in XlsxReader, and the A_2Test test. I keep the field name mapper as it is to keep this change narrow. Other unclear JI names such as B_2 and Z_2 also stay for now. The existing test only needs to construct the factory under its new name and still produce the same parsed output.